The Dagger-style factories such as NetworkProvideApiFactory wrap every provider result and every `checkNotNullFromProvides` return in an explicit cast. The casts are noise. They could also hide a wrong argument behind a cast. The factories should read cleanly and rely on the compiler's own type checks.

Today `proxyProvideApi` casts the result of `Preconditions.checkNotNullFromProvides` to `Retrofit`. `get()` casts each of `configProvider`, `fetcherProvider`, `httpClientProvider` and `apiSettingsProvider` to the matching parameter type before passing it on. `checkNotNullFromProvides` is probably generic and returns its argument's type, and the provider fields are probably declared with their element types. If so, every cast is redundant. The comment above `proxyProvideApi` relies on argument order being type-checked so that a swap does not compile. An explicit cast can weaken that check, because the compiler accepts some casts between unrelated interface and class types. I'll confirm both assumptions before relying on them.

I'll drop the casts and leave behaviour alone: the same module method, the same arguments in the same order, the same null check. The sibling factories carry the same casts, so I'll clean them the same way. These are SecondaryProvideApiFactory, ProvideApiFactory, the fetcher, config, Gson and call-adapter factories, the HTTP client providers, and the Auth, Secondary and Parking API factories. The real test is that everything still compiles. A test that `get()` returns the module's result would be a useful extra.